The mail screen has one shared empty-list label for the private and system lists. Whichever load finishes last writes its own text into it, so a user looking at private messages can see "没有系统通知", and the reverse. Each list should show only its own empty text while it is the one on screen.

Right now MailLoadCallback calls MailAct.setEmptyText with the private-message text in both onFinish and onResult, and nothing checks which list is visible. SysMsgCallback does the same with "没有系统通知". The empty view is shared, and both loads can run around the same time, for example on opening the screen or pressing receive. The label therefore ends up holding whatever the later callback wrote, regardless of which tab the user is on. I want each callback to guard its write with the activity's showingPrivate flag: the private callback writes only when it is true, the system callback only when it is false. The banner refresh and the posted update runnable stay unconditional. Still to check: whether switching tabs sets the right text itself, since a skipped write would otherwise leave stale text.

A test should open mail for a user with a notice but no private messages and press receive a few times. The label must stay on the private text. A second test should switch a user with no notices to the system tab, reload, and expect "没有系统通知".